When a TCPClient is closed, its reader thread is cut off mid-receive by the connection closing. It then reports this as a TCP error and tries to send an EXCEPTION message to the peer. A deliberate close should end the reader quietly, with no error recorded or sent.

Today close() interrupts the handler thread and then closes the connection. The interrupt only sets a flag, and the reader checks it between messages, not while it is blocked in receive. So what actually stops the reader is the connection being closed, which makes the blocked receive fail. That failure probably goes through processTcpException. That method records an error for the session, logs it, and tries to send an EXCEPTION message over a connection that is already closing, and that send then fails and gets logged too. The result is noise and a false error on a normal shutdown.

The simplest signal is the one close() already sets: the handler's interrupted flag. I'll make processTcpException return early when handler.isInterrupted(), so nothing is recorded, logged or sent for a client that close() has ended. I could instead catch the error at the receive site in the reader. But processTcpException is the one place errors funnel through, so a guard there also covers any write path. This relies on close() following start(), since handler is only set in start(). The comment in close() should say that the broken-off receive now ends without an error. A test should start a client, close it while the reader is blocked, and assert that no session error is recorded and no EXCEPTION message goes out.